The in-app message dialog's view model cannot be created through Hilt's ViewModel factory. Its module only exposes a bare ViewModel binding, so the dialog cannot obtain its view model the standard Hilt way. The dialog's view model should be resolvable by its class.

Today InAppMessageViewModelModule has a single @Binds method. It answers any request for a plain ViewModel with InAppMessageViewModel. HiltViewModelFactory never asks for a bare ViewModel. It looks view models up in a map keyed by class, so this binding never reaches the factory. Many sibling modules declare the same bare ViewModel binding, so they would probably clash if they ended up in one component. The fix is to put the binding into that map: @IntoMap with @LazyClassKey on InAppMessageDialogViewModel, plus the @HiltViewModelMap qualifier, which is probably the shape Hilt's generated code expects.

The bound type becomes InAppMessageDialogViewModel. I still need to check whether anything else asks for InAppMessageViewModel as a bare ViewModel. The same rewrite applies to the sibling modules: Notification, PurchaseCoin, Share, Setting, Skyflag, GarriFen and VolumeViewer. InAppMessageDialogViewModel needs an injectable constructor. I also need to confirm this module is installed where Hilt's ViewModel component picks it up. A test should confirm that requesting InAppMessageDialogViewModel through Hilt's factory returns an instance of that class.